The generator service returns the template configuration and the default template from two calls that share one stored value on a shared service instance. If both are requested at the same time, either call can return the other file's JSON. Each call must always return its own file.

Both getTemplateConfig and getTemplateDefault start by setting the instance field templateConfig to null. They then read their resource (template.json or default.json) into that same field and presumably return it. The service is probably a shared singleton, so two overlapping requests write the same field. One thread can overwrite the value after the other has filled it, and a caller then gets the wrong JSON. Because each method resets the value to null first, nothing is actually cached. The field is only a scratch slot, so the straightforward fix is to declare templateConfig as a local String in each method. I could instead keep a separate cached field per file, but the null reset and the "使用本地json" comment suggest the code is meant to reread the file each time. Caching would change that behaviour and would add its own visibility concerns.

With a local variable, the null check always passes. That is harmless, and I keep the structure unchanged. Whether the field is still used anywhere else in the class needs a look, and I can drop it if nothing reads it. A test should call both methods many times concurrently and check that each result always comes from its own file.